The cached web subscription never gets filled in: lookups hit the remote source, but the repository's cached value stays null forever. Callers that read the cached subscription should see the result of the last lookup. Lookups also need to allow a null result when no subscription exists.

Right now RealWebSubscriptionRepository declares cachedWebSubscription with a private setter. Nothing in the class assigns it, and its own doc says so. getWebSubscription just forwards to remote.getWebSubscription and returns a non-null WebSubscription. So anything that reads the property always gets null. The repository is the only thing that can write the property, so it is the natural place to store the result. I'll chain an also onto the remote call to assign it. That keeps the pass-through shape and avoids adding a separate setter or a second cache.

The data source can legitimately return nothing, so the return type becomes WebSubscription? in WebSubscriptionDataSource, WebSubscriptionRepository and the implementation. ProvideSubscriptionUseCase then becomes UseCase<String, WebSubscription?>. Its call still passes appId, while the repository parameter is appGuid, so that argument is renamed. The DebugInfo construction also moves to the appVersionName, sdkFirstInitTime, installSentTime and installBeginTime names. GetCachedWebSubscriptionUseCase changes from getCachedWebSubscription() to reading the property. A null remote result will overwrite any earlier cached value, which seems right since it is the latest answer. Tests should check that the cache starts null, holds the value after a lookup, and resets to null when the remote returns null.